The task list fragment on the time tracking screen does not get its dependencies. The component wiring lacks a way to create the fragment's subcomponent, and the existing fragment subcomponent does not implement the inject call its interface asks for. So the fragment never receives its dispatching injector, bus and event handler. Opening the time tracking screen should inject this fragment the same way the contact list fragment is injected, minus the authenticator.

Inside the activity subcomponent there is already an implementation class for the time tracking task list fragment subcomponent. It holds the application component and the activity subcomponent, and it has a private injection routine. A comment says that routine follows the contact list sequence without an authenticator. It also has an `eventHandler()` helper that builds the event handler through `MyRecyclerFragment_EventHandler_Factory.newInstance` from the application's `RequestTracker`. What it lacks is the public `inject(TimeTrackingTaskListFragment)` override required by the subcomponent interface, so nothing calls the routine. There is also no implementation of the subcomponent's `Factory`, so Android injection has nothing to create the subcomponent from.

I will add the `inject` override and have it delegate to the existing private routine, rather than copy the injection steps into it. Beside it I add a static factory class. The factory holds the application component and the activity subcomponent and implements `create(TimeTrackingTaskListFragment)`. It first passes the fragment through `n7.f_2.a`, whose name is unclear but which is probably the usual non-null check on the bound instance. It then builds the impl with both parents and the fragment, so I need to confirm the impl has a constructor with that signature. I also need to check that the activity subcomponent registers a provider for this factory in its map of injector factories; otherwise lookup still fails. A test should open the time tracking activity and confirm the fragment ends up with a non-null dispatching injector, bus and event handler. It should also confirm that passing a null fragment to `create` fails straight away.